The drawer listener interface on DrawerLayout has opaque names: the interface is `b`, and its callbacks are `a(int)`, `a(View)` and `b(View)`. Code that implements it, like SlideListeners, is hard to read and easy to get wrong. Give the interface and callbacks descriptive names that say what each event means.

Today DrawerLayout declares `interface b` with three methods. `a(int state)` receives each new drag state, `a(View)` fires once the drawer is fully open, and `b(View)` fires once it is fully closed again. The only thing telling the two `a` overloads apart is the parameter type, so anyone implementing the listener in SlideListeners has to check the doc comment to know which one handles the open event. I'll rename the interface to DrawerListener and the methods to onDrawerStateChanged, onDrawerOpened and onDrawerClosed. I'll leave the existing comment intent as it is and just refer to the new names.

The behaviour stays the same. updateOpenState still calls opened when onScreen reaches at least 1 and closed when it drops to 0 or below, and the drag callback still forwards every state after settling at state 0. Every call site has to move with the rename: the field, setDrawerListener, the dispatches in DrawerLayout, the anonymous class in SlideListeners and the anonymous listener in DrawerLayoutTest. Other implementers of the old `b` interface probably exist and still need a look. The existing test, which records "opened" and "closed" while the drawer opens and closes both by call and by drag, should keep pinning the event order.